The click handler's phone, mobile and email checks still call a RegexUtils helper for pattern matching, while the project's pattern-matching helper is in DeviceUtils. The handler should use that shared helper so it builds along with the rest of the code. The validation rules must not change: the same phone, mobile and email inputs must be accepted or rejected as before.

Today three branches in ViewClickHandler call RegexUtils.matchesPattern. Two check a phone number and one checks an email. The phone branch strips hyphens and requires an optional leading plus followed by 1 to 15 digits. The mobile branch uses the same rule but needs 6 to 15 digits. Both also reject a hyphen at either end of the input. The email branch uses an anchored pattern on the trimmed input. Pattern matching lives in DeviceUtils.matchesPattern, so each of the three calls should point there. The related code is being moved to consistent names in the same way, such as EventBus and findFirstVisibleItemPosition. I'm only changing the receiver of each call and leaving the patterns and toast logic as they are.

The main risk is in how matching works. The phone patterns have no ^ or $ anchors, so they depend on the helper matching the whole string. I still need to confirm that DeviceUtils.matchesPattern does a full match and takes its arguments in the same order, pattern first and then input. If it only searched for a match anywhere, input like "abc123" would pass the phone check. Tests should pin the boundaries. "03-1234" should pass as a phone number. "-123" and "123-" should fail. "12-34" should fail as a mobile number, and "+123456" should pass. Letters should fail both checks. A valid address should pass the email check, and one without "@" should fail.